When the server system property is not set, the app falls back to a placeholder host instead of the real production server, so such builds talk to the wrong backend. There is also no shared address for the H5 page that replies to a book comment, which callers need.

Today `readServerUrl` reads the "dorrezo.server" system property. If the property is missing, it falls back to a placeholder default. It then adds a trailing slash when needed. Any build run without the property therefore points at a host that is not ours. `H5_URL` and the page constants are probably built on top of this URL, so every page link is wrong too. The fix is to make the fallback our production server. The slash normalisation stays, so an override without a trailing slash still works.

For comment replies, I'm adding `REPLY_COMMENT_URL` next to the reward and share constants. It follows the `BOOK_SHARE_URL` style: a prefix ending in "?" that callers finish with "book_id=...&fid=...". I'm not adding a builder method like `createCommentListIntent`, because the other constants in this group are plain strings. Callers must not add a second "?".

Tests should check three things. With the property unset, the URL is the production default and ends with "/". An override without a slash gets one. The reply constant starts with `H5_URL` and ends with "?".